The reminder feature no longer matches the APIs it depends on. The user state type it casts to, the event repository's reminder queries, the string helper it calls and the analytics calls have all been renamed or consolidated. Other action handlers are being moved to one consistent set of logging calls at the same time. As a result, the reminder code is out of step and will not build. Reminders should keep behaving exactly as they do now: polling, the popup, snooze, tune, record and dismiss. Every reminder analytics event should still be reported through the shared logging path.

Today the reminder manager polls on a timer and only fetches reminders when the app is in the foreground, connected, and the session's user state has a household. It also opens a popup for a single scheduled event, and it reports analytics whenever a reminder fires, is snoozed, tuned, recorded or dismissed. To do this it casts the session's `userState` to `UserStateValue`. It calls `eventRepository.getReminders` and `getReminder`, and it guards `findReminderEvent` with `AppHelpersKt.isNotEmpty`. For analytics it goes through `analytics.track`, which is overloaded: one form takes an `ObjectType`, an event and a payload, and the other takes an event, an `AnalyticsEventData` and a flag. The surrounding code is converging on different names, so the reminder code now refers to things that no longer line up.

The logging side is the clearest example. Each handler currently uses a different name for the same two operations: `logAnalyticsEvent`, `log` and `logEventAction` all appear. The logging manager is being rebuilt around `logEvent(event, data, ignoreCurrentContent)` and `logAction(objectType, event, data)`. In that design `logAction` forwards to `logContentAction` with null content, and every call is fanned out to the registered listeners. I will map each overload of `track` onto the matching method. The object-typed calls for FIRE, SNOOZE, TUNE and RECORD become `logAction`. The one call inside `trackReminderEvent` becomes `logEvent`, and it still passes `false`. I am keeping the two-call pattern at the snooze, tune and record sites, a coarse object action followed by the richer UI event. Folding them together would change what the listeners receive.

The other call sites are straight renames. The repository methods become `reminders` and `reminder`, with the same arguments and the same scheduler chaining. The household filter casts to `UserState` from `app.state2`, so the import follows. The guard in `findReminderEvent` becomes `isNotNullOrEmpty`, and the name now says outright that a null job id is rejected.

I am not taking the route of leaving thin aliases with the old names on the repository or the logger. That would leave exactly the naming split this work is removing, and the other handlers are already moving to the new names.

There are a few edge cases to watch. The cast to `UserState` only works if the object in `userState` really is that type at runtime. Otherwise the polling filter throws inside the stream instead of just skipping the tick, so I will check what the session store actually holds. I also want to confirm that `isNotNullOrEmpty` returns false for both null and the empty string, because `findReminderEvent` then compares `event.id` with `equals`. The new logging manager drops everything until `start()` is called. A reminder that fires very early in the process would therefore go unreported, so it is worth checking where `start()` is invoked relative to reminder polling.

Tests should pin down the analytics contract. Showing a popup should produce one `logAction` with `ObjectType.Reminder` and FIRE. Snooze, tune and record should each produce their object action followed by the matching `*_FROM_REMINDER` or `SNOOZE_REMINDER` event, with `ignoreCurrentContent` set to false. `findReminderEvent` should return null for a null or empty id and find a match by event id. The polling filter should skip the fetch when the household is null.